On the home screen, the row of indicator dots under the banner gallery stops following the data after the first load. If the first load brings two programs and a later reload brings more (up to five are kept), the dot count stays at two and no longer matches the gallery. The gallery can also show a list that is being cleared and refilled from a background thread. Separately, tapping the bulletin line before any bulletin has loaded crashes instead of doing nothing. The dots should always match the programs shown, and an early tap should be harmless.

Right now the handler case for arg1 == 1 builds the indicator dots only while `inited` is false. After that, every reload keeps the first dot count, whatever `mContentBeans` now holds. The loader thread also calls `mContentBeans.clear()` and refills that same list off the UI thread, while the gallery adapter probably still points at it. So the adapter can see an empty or half-filled list. The second loading path (the fallback after the parser re-reads the cached file) does not reset the list at all before adding to it.

My fix has two parts. On the worker side, I build a fresh `ArrayList` in both paths instead of clearing the shared one. The old list stays intact until message 1 hands the new one over on the UI thread. Whatever consumes message 1 then has to pass the new list to the adapter, and I still need to check that it does. In the handler, I rebuild the dots whenever `ll_focus_indicator_container.getChildCount()` differs from `mContentBeans.size()`, not only on the first load. Before rebuilding, I remove the old children and reset `preSelImgIndex` to 0. Otherwise the next selection would try to un-highlight a dot that no longer exists.

The placard click handler reads `bulletinContentBeans.get(bulletinIndex)` without any check. I return early when `bulletinIndex` is at or past the list size.

A test should start with a cached copy holding two programs, so two dots show. It should then reload from a server with seven programs and expect five dots, a gallery that wraps back to the first item after five, and the title following the selection. It should also tap the empty bulletin line and expect no activity to start.